Wherever the login screen and the application screen route on an ExecuteFunc value, the parsed screen config sits in a variable named only by a number, such as object6 or object2. These names say nothing about what the object holds, so anyone reading the OTP and standard-layout routing has to trace back to the parse to learn it is the saved function definition. The wanted outcome is that this object carries one descriptive name, the same in every place it is used. Routing, intent extras and logging must behave exactly as they do now.

In LoginActivity there are two places that take ExecuteFunc, look it up in `save`, and parse the result into a JSONObject called `object6`. One sits in the login() path. The other sits in a callback that its own comment says uses the same routing without the standard layout case. Both read "畫面版型". If the value is "簡訊驗證", they open OtpActivity with name, url and code taken from "選單名稱", "函式url" and "自定功能代碼". The login() path also handles "標準": it opens ApplicationActivity, adds "執行按鈕名稱" as button, and sets isLogin to true. ApplicationActivity has the same SMS-verification branch, but its object is called `object2` and is logged under "jsonObject = ".

The only problem is the name. `object6` and `object2` are opaque, and because they differ between files, two copies of the same pattern look unrelated. The object is a saved function/menu entry, so I'm renaming it `function` in all three places. I considered pulling the OTP intent building into a shared helper, since it is repeated three times. I'm not doing that here. Each site behaves a little differently: one returns after startActivity, one also handles the standard layout, and ApplicationActivity logs first and does not return. A helper would have to cover all of that, which is more change than a readability fix should carry.

Edge cases are whatever they are today. `save.get` may return null, or the keys may be missing and make getString throw. The rename leaves all of that untouched. I'll keep the log message text "jsonObject = " as it is, even though the variable name changes, so nothing that searches the logs breaks. I should check that `function` doesn't shadow or collide with another local or field in these scopes. It is a legal Java identifier, so it compiles as long as nothing else in scope already uses it.

No behaviour changes, so no new test is needed. An existing or quick check should confirm that an OTP-layout ExecuteFunc still launches OtpActivity with the same three extras from both login paths and from ApplicationActivity, and that a standard layout from login() still launches ApplicationActivity with button and isLogin set.